The Turkmen voice instruction formatter is out of step with the other language formatters. It sits on a differently named base class with cryptic method names, and it gets its turn icon keys, street clip keys and camera keys from helpers that the Russian formatter no longer uses. An English formatter is being added alongside. All languages should share one formatter contract and one set of key helpers, so that Turkmen prompts keep producing the same clip keys as the others. Callers should be able to treat every language's formatter the same way.

Today TurkmenInstructionFormatter extends CoroutineLauncher, a name that says nothing about turn formatting. It overrides three methods. g(Maneuver2) turns a maneuver into a list of voice pieces. s() returns DEFAULT_TYPE as the language. buildInstruction(type, street, exit) phrases a single segment. Icon keys come from PackCopier.mapTurnIconName, street clip keys from PackCopier.streetKey, and the camera audio key from CoroutineLauncher.cameraAudioKey. The Russian formatter already extends AbstractTurnFormatter and gets its icon name from ComposeUtilsKt. The new English formatter follows that pattern as well. Turkmen is the one left behind.

The fix is to move Turkmen onto AbstractTurnFormatter and take the contract's names. g becomes getVoiceSteps, s becomes getLanguage, and buildInstruction becomes buildSegmentSteps. The key helpers switch to the shared ones: ComposeUtilsKt.normalizeManeuverType for icons, ComposeUtilsKt.stableTextId for street keys, and AbstractTurnFormatter.turnKey for the camera kind. I could leave Turkmen on its old base and bridge it with adapters, but then every caller would need to know which of two contracts it is dealing with. A new shared feature would also have to be written twice. Adopting the same base as Russian and English is the smaller and clearer step. The Turkmen wording itself does not change: "boýunça hereket ediň", "boýunça göni dowam ediň", "soňra" and the gerund path all stay.

Some internal references have to follow the renames. The destination branch with a null distance calls itself on a new ArrivalInstruction(type, false), so that recursive call must target getVoiceSteps. The route path joins distance, the segment phrase and an optional follow-up, and it must call buildSegmentSteps. The follow-up turn's VoiceInstruction takes its key from normalizeManeuverType(then, null), and it still passes no exit, as the comment requires. The gerund key is still the icon name with "_ger" appended. That means any difference between the old and new icon mapping would show up there too.

The main risk is that a helper's output differs from the one it replaces. If normalizeManeuverType, stableTextId or turnKey yields a different string than mapTurnIconName, streetKey or cameraAudioKey did for the same input, existing audio clips will no longer be found. I still need to check that they are true renames or equivalents, especially for roundabout_enter with and without an exit, and for camera kinds. The Russian formatter's own switch from mapTurnIconName to normalizeManeuverType suggests a rename, but I will confirm it.

Beyond this file, other callers still need a look. Anything that called g, s or buildInstruction on a Turkmen instance, or that expected a CoroutineLauncher, has to be updated. The same applies to remaining users of PackCopier.mapTurnIconName, PackCopier.streetKey and CoroutineLauncher.cameraAudioKey. The AbstractTurnFormatter signatures must match what Turkmen overrides, including the non-static buildSegmentSteps with a nullable exit.

A test should pin down the exact keys and phrases Turkmen produces. For "start" with a street, expect a street piece of type 16 followed by "along". For "continue" or "stay_straight", expect "along_straight". For a gerund turn, expect the icon name with "_ger", then the street with a ", " separator, then "along". A route with a follow-up should produce "then"/"soňra", and the follow-up key should come from the type with no exit. A blank street should be trimmed to null and take the no-street path. For a camera alert, the kind key should come from turnKey, and a limit key such as limit_60 should appear only when the limit is positive. A destination with no distance should give the same steps as the matching arrival instruction.